The perspective effect on bitmaps does not work. Any non-zero value gives a collapsed or garbled picture rather than a tilt, and the strength of the tilt would not match between small and large images anyway. Separately, converting a null base64 string to a bitmap crashes instead of returning null. Both should behave: a visible, size-consistent perspective tilt, and a null result for null input.

In applyPerspectiveTransformation, I fill a 16-value, 4×4-style array and pass it to Matrix.setValues. That call takes a 3×3 matrix, so it reads only the first nine entries. With this layout the perspective value lands in the translate-x slot, scale-y becomes 0, translate-y becomes 1 and the last perspective term becomes 0. That is a degenerate matrix, not a tilt. The fix is a proper nine-entry array: identity in the top two rows, and the adjusted value in both perspective terms of the bottom row. The fixed factor of 0.002 also ignores image size, because the divisor at a pixel is 1 + p·x + p·y. I will scale by width + height instead, so the far corner's divisor is 1 + value·0.04. That is 1.4 at 10 and 0.6 at -10, so the divisor never reaches zero and nothing flips behind the eye. Values much beyond that range could still push it to zero, so I should check how callers bound the input. A test should confirm that 0 gives the identity and that the far corner maps with those divisors.

In convertToBitmap, a null base64Str leaves index null, so base64String is null and Base64.decode throws. An elvis return of null after the substring is the smallest fix. A test should pin down that null input returns null.